The splash screen still uses the old text helper, the old screen-manager package and the old sound method names. The engine and the other screens have moved to the renamed text-drawing class, the screen manager under the app package, and the renamed sound API. Bring the splash screen onto these names so it compiles and behaves as before: the loading and trial texts still draw, and music still pauses and resumes.

The splash screen imports core.TextUtil and ui.ScreenManager. It draws the loading text and the free-trial line with TextUtil.drawText. In its update step it calls Clock.sound.suspend() when the canvas is not visible. Otherwise, if sound is enabled, it calls Clock.sound.playMusic with the menu tune or the in-game tune, depending on Clock.isInMenu(). The rest of the codebase is moving to TextRenderer.draw, app.ui.ScreenManager, and SoundManager methods named stopAll, stopCurrent and playSound. Sibling screens such as LoadingScreen, SoundPrompt and InGameMenu are being updated the same way, so this file has to follow or the build breaks. The cleanest fix is a straight rename at each call site, keeping the arguments, anchors and language lookups exactly as they are. No compatibility shim is needed.

I want the hidden-app branch to map to stopAll, not stopCurrent. The old suspend probably silenced all sound while the app is in the background. I should check in SoundManager that stopAll halts everything and that playSound loops a MIDI the way playMusic did, because the splash calls it again on each update. It probably relies on that call doing nothing when the same track is already playing. A test should confirm that hiding the canvas stops the audio and that showing it again resumes the right track for menu and in-game states.